The contacts list's add-contact FAB and the profile mood field's MentionTextWatcher both need a callback, and neither has one from the shared tagged callback handler yet. Tapping the FAB should start the add-contact action. Processed mood text should be written back into the mood field without the mood watcher treating the write as typing. Without this, those two interactions cannot be wired up.

Today the handler takes a kind and a target and answers three request types. Kind 0 covers DTMF results for an IPCallHandler, and kind 2 covers the chat list a SearchController searches. It implements CallActionCallback, BaseCatalogCallback and ChatListLoadedCallback, and each override casts target to the owner it expects. I'm extending the same pattern instead of writing separate small classes. A constructor for ContactsListFragment gets kind 3, and one for MyProfileBaseFragment gets kind 4. The handler will also implement ViewClickListener and PathConsumer. onClick casts target to ContactsListFragment and calls doAddContactAction. accept casts target to MyProfileBaseFragment and calls setTextWithoutWatchers with the text, moodInput and moodWatcher. That matches NameTextCallback, the name field's counterpart.

Each new override assumes its target, just as the existing callbacks do. Calling onClick on a handler built for another kind fails the cast. The `!!` on moodInput throws if the view is missing when the watcher fires, so this path should only run while the fragment's view exists. Callers in ContactsListFragment and MyProfileBaseFragment probably need to pass this handler where they now set the FAB listener and the mood watcher's sink. I still need to check that. A test should pin down three things: the FAB click reaches doAddContactAction, accept leaves the mood text set, and moodWatcher does not react to that write.